The helper's method that deletes a post is called unlikeTheme, but it sends a delete request, and the dialogs that use it say "删除". The misleading name makes call sites read as if they remove a like. Callers should be able to see from the name that the post itself is deleted.

Today FollowActionHelper.unlikeTheme(themeId, divcol) sends a delete request for the theme, not an unlike. Its callers are the delete confirmation dialogs in PlayerControlView and CircleArtDetailsActivity, and CircleJobsTest, which expects "deleted", "403 只能删除自己的帖子" and a 404 on a second delete. So the name is the problem, not the behaviour. I'm renaming it to deleteTheme and leaving the signature and body as they are.

I'm not renaming the onUnliked callback in CircleArtDetailsActivity here, because it belongs to the listener interface and probably has other implementers. I'm only changing the comment there that names the method. In the helper, the class comment and the onFinish comment also mention the method, and both should say the method still sets neither liking nor following. Every call site has to move to the new name: the two dialogs and the three test calls. The existing test sequence, a 403 on someone else's post, then deleted, then a 404, already pins the behaviour down.